The card and in-app payment code is cluttered with leftovers. Request tasks hand back a raw Object, so every caller has to cast the server's reply to String. SKU lists are raw Lists that need casts too, and there are dead locals plus a URL choice whose two branches are identical. I want the result type and SKU lists properly typed and the dead code gone, with no change in behaviour.

At the moment CardRequestTask extends AsyncTask<Void, Void, Object>. So in CardDialog's submit handler, onPostExecute takes an Object, and the code casts get() to String after seeding an empty string it never uses. The handler also copies activity and provider into locals that shadow the fields. It then picks strURL through a ternary that calls HttpUtil.getCardUrl() on both sides, and it clears scoin to "" before the length check. doInBackground already returns the result of HttpUtil.postForm or httpGet, and those are probably Strings. The real fix is to type the task on String rather than keep casting at each call site.

Changing the generic means the override signature in CardDialog has to become onPostExecute(String). ConsumeListenerOwner's task.execute().get() also loses its cast. Typing the SKU lists as List<String> in BillingManager and PaymentManager removes the casts in InventoryListenerOwner as well.

One edge case needs care. Dropping scoin = "" is only equivalent if scoin is already reset or initialised whenever carddata.length < 2. I still need to check that before I rely on it.

A test should check that a "00$..." reply still sets scoin from the second field. It should also check that a null result is still handled by the existing null branch.